The weather service's location and weather code calls its shared helpers through single-letter names such as Utils.a(), StringUtils.e, CollectionUtils.b, GsonUtils.g and a LiveData method m. Nobody can tell what these calls do without looking them up. Other code, such as the permission helper, already calls Utils.getApp(), so the project mixes two styles. I want this class, and the other classes that use the same helpers, to call each helper by its descriptive public name. Behaviour must stay exactly the same: same fallbacks, same empty checks, same failure results.

WeatherServiceImpl runs three location paths: Tencent, the system LocationManager with Geocoder, and the fallback locationService. All three fill locationCity the same way. A province, city or district name is copied only when it passes an emptiness check. Otherwise the value already on locationCity stays. The weather request then reports its outcome through resultLiveData. Each helper in this flow is reached through an opaque name: Utils.a() for the application context, StringUtils.e for the emptiness test, CollectionUtils.b for the non-empty list test, GsonUtils.g for the debug JSON dump, and resultLiveData.m for delivering a result.

None of the logic is wrong. The problem is that these names say nothing about what they do. The permission helper already uses Utils.getApp() by readable name, so the code reads inconsistently. I want the descriptive method names everywhere, so that each call site states its intent.

The main risk is picking a name that behaves slightly differently. For the emptiness check, the existing comment describes fields that "fail the check" and keep their old value. I use StringUtils.isEmpty, which treats null and a zero-length string as empty. I do not use a trimming or whitespace-aware variant. That variant would start rejecting a blank-but-non-empty province, which would be a behaviour change. For lists I use CollectionUtils.isNotEmpty. It has to stay null-safe, because addresses stays null when the Geocoder throws, and the same check guards the Tencent POI list. For the LiveData calls I map m to setValue, not postValue. The Retrofit callbacks probably arrive on the main thread, and the ordering comment relies on the result being visible to observers before saveWeatherAsync is queued. That order has to stay intact. For context, every Utils.a() becomes Utils.getApp(). This covers the TencentLocationManager instance, the system service lookup, the permission checks, requestSingleUpdate's main looper, and the Geocoder.

The same renaming has to happen in the files that share these helpers, or the project stays half-converted. AddCityActivity uses observe and getValue on the view-model LiveData, and PermissionX's init, permissions, onExplainRequestReason, onForwardToSettings and onResult. UserServiceImpl uses the DeviceUtils, AppUtils, ScreenUtils, PhoneUtils, SDCardUtils and LanguageUtils getters, and setValue on guestLiveData. PermissionUtil uses RomUtils.isXiaomi and PermissionUtils.isGranted. Some comments still name the old calls, such as the "StringUtils.e check" note here and the RomUtils.j() note in PermissionUtil. Those need a look so they match the new names.

There are edge cases to keep in mind even though no logic changes. The system path reads location.getLatitude() outside the null check on location, so that read is unguarded. The address-line fallback to poiName still triggers on an empty second line. locationInfo is still overwritten unconditionally, even with null. The failure branches still build a DataResult with retCd -1 for both the network error and the unsuccessful-body case.

Tests should pin down the behaviour that the renamed calls must preserve. An empty or null province, city or district leaves the existing locationCity values in place, and a non-empty one replaces them. A null or empty POI list leaves locationInfo untouched on the Tencent path. A blank-but-non-empty second address line is kept, not replaced by poiName. A failed or unsuccessful weather response delivers a result with retCd -1 synchronously to an observer. A successful one delivers the body before the save is queued.